The monitor's renderer is a single app-wide object that all settings view models share. Clearing a view model releases the renderer, which leaves the next activity instance with a dead renderer. Each activity's settings view model should own its renderer, so the monitor keeps drawing after the activity is recreated.

At present FactoryLambda's create passes graph.renderer into SettingsViewModel. AppGraph builds that GlScopeRenderer once, and it lives as long as the app. Clearing the view model releases its renderer, so a graph-held renderer released once stays released for every later view model and surface. The fix is to have create build a fresh GlScopeRenderer(graph.app) for each SettingsViewModel. I could guard the release instead or reference-count it. But a renderer whose lifetime matches the model's is simpler and fits how the model already owns its release.

Other code has to change with it. AppGraph loses its renderer field. GlUtils.drawMonitor can't read the renderer from XFieldApp any more, so it takes model.view from the MainActivity's view model. Other places that used graph.renderer still need a look. Tests should check that model.view gets frames and pipeline changes, and that releasing it ends its GL thread.